When a bookmark is saved from a history point, it takes the place's origin id as its remote id. The new bookmark then looks already synced and is never sent to the BFF. New bookmarks should wait as created, so the next sync uploads them.

Right now, both paths in the bookmark repository that turn a history point into an AddressBookmark set idRemote from the history point's originId. One is the sync mapping and the other is the save-from-history-point path. That originId identifies the place, not a BFF bookmark. A bookmark that carries it probably counts as already known remotely, so its synchronisationType is not CREATED, and the sync never produces a CREATE operation for it. I'll drop idRemote from both constructions so it keeps its default. The comment should also say that the remote id stays empty until the BFF returns one. I'm assuming the default is empty and that an empty remote id is what makes a bookmark read as CREATED, but that logic is elsewhere and still needs a look.

In the edit test, after saving, I'll assert that the synchronisationType is CREATED and that getAddressBookOperations holds exactly one CREATE operation. I also need to check that nothing else reads originId back from idRemote, and that editing or deleting such a bookmark before it syncs still behaves sensibly.